If the user leaves the app while the headset reboots after a commit on the simple TWS FOTA screen, coming back never shows "FOTA complete!". The update should still finish and report completion even when the app was paused during the reboot.

In SimpleTwsFotaFragment, removeAllListener runs when the screen goes away. It removes the host listener and the FotaMgrEx listener, and then it adds the Lorvevel FOTA listener back again. That re-add looks like a misplaced line. It means the FOTA listener never depends on the phase of the update, so that listener's lifetime ignores the reboot. The fix is to remove the Lorvevel FOTA listener on teardown unless mIsRebooting is set. While the device is rebooting, the listener has to stay, so that onDeviceRebooted can still end the update and set the status to "FOTA complete!".

Two related points need care. The catch path of the start action should clear mIsFotaRunning so a failed start leaves no update running. The query callback should reset mIsUpdateFsAvailable before it is evaluated again, so a stale true does not linger. For the test, I need pause/resume access to the activity, which means keeping hold of the ActivityController in Launch. The test runs query, start, and commit, pauses across the reboot, resumes, and asserts that the status reads "FOTA complete!".